Opening a spaced-repetition question leaks a Realm instance. Every lecture lookup opens the default Realm on the main thread and never closes it, so instances pile up as questions are opened. The lookup should release its Realm while still giving observers a usable lecture.

Right now the view model switches to Dispatchers.Main, calls Realm.getDefaultInstance(), queries Lecture by "uId" and returns the managed result of findFirst(). The instance is never closed, which is the leak. I can't just close it after the query, though. The returned Lecture is managed and tied to that instance, so observers that read it later would hit a closed Realm. So I'll wrap the instance in use and, inside the block, detach the found object with realm.copyFromRealm before the block closes the Realm.

The null case stays as it is. When there is no match, the safe call leaves loadedLecture null and the existing handling keeps the previous lecture. One trade-off is that a detached copy no longer live-updates. I should probably check that nothing downstream relies on the lecture being managed, such as lazy relations, isValid, or writes through it. A test should open a lecture by uId, check that the lecture reaches observers with its fields readable after the lookup finishes, and check that an unknown uId still produces no update.